The body-weight chart view computes its max and min through opaque single-letter stream calls (`ag.a(...).a(...).g().b()` and similar) from streamsupport. These are hard to read and to maintain. The same max and min results should be computed through the library's readable public stream API.

Today the max and min helpers in HomeBodyWeightChartView return early when the collection is empty. Otherwise they run the values through a chain of one-letter calls: `ag.a`, then `a` with a cast to `o<Double>`, then `g()` or `f()`, then `b()`. Judging by the replacement, these are probably stream creation, a map to doubles, max or min, and reading the optional's value. Nobody can tell that from the names, so I want the named public entry points: `StreamSupport.stream`, `mapToDouble` with a `ToDoubleFunction<Double>`, then `max()` or `min()` and `getAsDouble()`.

I'm keeping the existing `CollectionUtils.isEmpty` guard. It is what keeps `getAsDouble()` from being called on an empty optional. HomeHeartRateChartView uses the same pattern over `DataPoint2.value`, so it gets the same rewrite. Other places that import these one-letter types probably need a look too. A test should check that a small list gives the correct max and min, and that an empty or null list returns the early value instead of throwing.